Three problems on the square broadcast list screen. Tapping play on a list restarts it if it merely shares an id or a source with what is already playing. It should start only when it is a different list. Tapping the list header crashes the app. A server error while loading more pages makes the next pull skip a page. What is wanted: playback restarts only for a genuinely different list, header taps do nothing, and a failed page is requested again.

In the play-click callback, the guard skips playing only when none of its disjuncts holds. Today those include `getListId() == songTable.getListId()` and `getListSource() == songTable.getListSrc()`. So a list matching the current one on either field alone triggers a restart. Meanwhile a list differing on both fields is never played while something is current. The intent is "same list means same id and same source." So the last two terms have to become the negation of their conjunction: play when not currently playing, when there is no current list, or when the pair differs.

The item click handler assumes `parent.getAdapter().getItem(position)` skips the header, but the wrapped adapter probably returns null at the header position. That null reaches `CustomClassChange.getMusicListData` and crashes. An early return on null is simpler than shifting the position by the header count, and it covers any other null item too. The comment there needs correcting.

In the load callback, the server-error branch only shows a toast. `mPageIndex` has probably already been advanced by the request, so the next pull asks for the following page and the failed one is lost. Decrementing it in the error branch makes the retry ask for the same page. The shared comment before `onLoadComplete()` also needs updating. Tests should cover: same id and source means no replay; either field differing means replay; header tap is ignored; an error followed by a pull re-requests the same page index.